The video list screen, and several request builders and ad helpers around it, depend on a set of small helper types with unclear names (cwr, cxe, dad, dbm, dbn, dbf). They stand in for a unit value, list helpers, one-argument callbacks and null checks. Nobody reading the code can tell what they do without digging, and the code sits apart from the standard Kotlin runtime the rest of the project builds against. This code should use the standard Kotlin runtime types for these jobs, with no change in what the listener receives or when null checks fire.

Right now VideoListFragment builds its two adapter callbacks, VideoClickAction and VideoLongClickAction, by extending dbn and implementing dad. It returns cwr.a as the "done" value, checks parameters with dbm.d, and builds the lists for onSelectionUpdated with cxe.a(), cxe.a(video) and cxe.f(data). From the call sites, these names probably mean a lambda base class, a one-argument function interface, the unit singleton, a null-parameter check, and list helpers: empty list, single-element list, first element or null. The names themselves say nothing, and that is the whole problem. Anyone reading the click handling has to work out each helper before trusting the selection logic.

The fix is to point every use at the Kotlin runtime's own types. dbn becomes Lambda, dad becomes Function1, cwr.a becomes Unit.INSTANCE, and dbm.d becomes Intrinsics.checkNotNullParameter. For the cxe calls, the zero-argument form becomes CollectionsKt.emptyList, the one-argument form becomes CollectionsKt.listOf, and cxe.f becomes CollectionsKt.firstOrNull. I could instead keep the helpers and only rename them, or write local wrappers. But that keeps a second copy of what the standard library already provides. It also leaves callers like VideoAlbumAdapter.setOnSelectCallback typed against a private function interface. Using the runtime types directly means readers see familiar names, and the callbacks interoperate with anything else expecting Function1.

The mapping has to keep each call's meaning exactly, so I'm reading the argument counts carefully. In onVideoClick, the deselected list is empty and the selected list holds just the tapped video. In onVideoLongClick, both lists are empty and the video goes in the third slot. In showVideos the third slot must be the first element or null. An empty data list must not throw, which is why it has to be firstOrNull and not first. The ad proxy's cxe.e(data) maps to CollectionsKt.first, and there the preceding isEmpty guard already protects it. Both callbacks still return null when there is no listener and the unit value otherwise; I keep that shape and only swap the type. onVideoLongClick has no parameter check today, and I leave that as it is.

The casts at the adapter wiring change from (dad) to (Function1). So VideoAlbumAdapter's setters probably need their parameter types moved to Function1 as well, and that still needs a look. The same swap applies to the other users of these helpers. ListRequestBuilder, FansRequestBuilder, TopUsersRequestBuilder, ReportRequestBuilder and FeedItemSelectHandler all extend dbn and return cwr.a. AlbumAdProxyImpl also uses dbf as a constructor marker, which becomes DefaultConstructorMarker, and it has a createAdView signature typed with dad. Whether the old helper classes can then be deleted depends on remaining references, which I still have to check across the project.

Null checks should behave the same. checkNotNullParameter throws when given null, and I'm assuming dbm.d did the same with the same parameter name. The messages keep the names "video", "view", "recyclerView" and "data".

Tests should pin down the listener calls. A tap on a video should call onSelectionUpdated with an empty list, a list holding only that video, and null. A long press should pass two empty lists and the video. showVideos with an empty list should pass null as the third argument and not throw. With data, it should pass the first element. Both callbacks should return null when no listener is attached. The request builders should still fill the same JSON keys and values and return the unit value.